The referrer test for TaggedDelegate is looser than it needs to be. Its helper that checks a client has been ended catches any unexpected exception and turns it into a plain failure message, which hides the real stack trace. The "not supported" case sits in its own test method even though it is the same flow as the other setup codes. I want the helper to let unexpected exceptions surface as they are, the setup-code cases kept together in one test, and the long list of single JUnit assert imports reduced to one wildcard import, as in the sibling tests.

Today assertEnded calls getInstallReferrer on the client and expects an IllegalStateException. Any other exception is caught and passed to fail(other.toString()), so only the message survives and the original trace is lost. The clean fix is to declare throws Exception on the helper and drop the generic catch. Then an unexpected exception reaches JUnit intact, while the expected IllegalStateException is still swallowed and a normal return still fails. Every caller then has to declare throws Exception too, which here means the setup-finished test.

The separate notSupportedSetsOnlyTheFlag test exercises onInstallReferrerSetupFinished(2) on a fresh client. I am folding it into the existing setup-finished test so that codes 0 and 2 read as one sequence. The catch is that the earlier steps leave install_referrer and is_referrer_updated in the shared prefs. So before the code-2 step I clear them with prefs.edit().clear().commit(). Without that, assertFalse(prefs.contains("install_referrer")) would fail because of the facebook step's leftover, and the flag check would prove nothing. I keep a short comment marking the code-2 part, and I use a distinct local name so it does not clash with the google and facebook clients.

The test should still pin down three things. Only facebook referrers are stored. The flag is always set. With code 2, only the flag is set, nothing is stored, and the client is ended in every case.

The individual static imports from org.junit.Assert collapse to the wildcard form. The sibling delegate tests are being switched to the same style.